The static fields on GameManager that hold the game's logical screen width and height have names that say nothing about what they hold. One even reads as "unused", though it is read all over the place. Every bit of layout and camera code depends on them: camera centring and zoom, screen-to-world conversion, the download screen, the pause popup, the daily reward panels and the Android spinner placement. Anyone reading that code has to guess what the values mean. Please give them descriptive names and update every use and comment, with no change in behaviour.

Right now the camera code in CameraController reads GameManager.unusedIntI wherever it needs the logical screen width and GameManager.unusedIntH wherever it needs the height. It sets the overview camScale to unusedIntI divided by the target rect width. It centres map.cameraPosition by taking the rect centre and subtracting half of each value. It builds cameraRect at the camera position with those two values as its size. The player-follow branch puts the player at 0.85 of the height instead of the centre. Utility.cameraToScreenX and cameraToScreenY, and screenX and screenY, re-centre on half of the same two values. So these fields are clearly the virtual resolution. They are neither unused nor generic integers, and the names hide that.

The fix is a plain rename: unusedIntI becomes virtualWidth and unusedIntH becomes virtualHeight. "Virtual" fits better than "screen" because PlatformUtilitiesAndroid scales by Utility.getDisplayWidth() divided by this value. That makes the real display size a separate thing, and these fields the game-space size that gets mapped onto it. I thought about leaving the fields alone and adding well-named accessors. That would leave two ways to reach the same number and keep the misleading names alive, so I will rename the fields outright.

Since this is purely a rename, the arithmetic must stay exactly as it is. Some call sites cast to float before dividing, such as areaCamScale and the newScale in the cameraRect branch. Others divide straight away, such as the overview camScale and the position maths. I will not tidy those up along the way. Whether any of them does integer division depends on the declared types of the fields and of the rect getters, and I still need to check that. Either way, changing it belongs in a separate change so this one stays behaviour-neutral. The local screenWidth in the bounds setup near the top of CameraController should also keep its current value.

The rename reaches well beyond CameraController. Utility is affected, including its comment in cameraToScreenX, which names the old field and has to be updated or it will point at something that no longer exists. PlatformUtilitiesAndroid is affected for the spinner margins, and so are ViewDownloader for the bar, fill, background and title positions, ScreenPauseRestart for the close and energy buttons and the full-screen overlay, and GuiDailyRewardManager for the panel row and the rank-up skeleton. The declaration in GameManager has to change too, along with wherever the fields are assigned, probably in startup or resize code. I will search the whole project for both old names, including comments and any platform modules, so nothing is left referring to them.

The edge cases are about missing something, not about logic. A missed reference breaks the build, which is easy to catch. A comment that still names the old field would mislead quietly, so the text search matters more than the compiler for those. Any reflection or string-based lookup of the field names would also break quietly, and that is worth a quick search as well.

For checking, the build compiling proves the code references are complete. Behaviour should be pinned down by a small test on the coordinate helpers. With a fixed virtual size and zoom, cameraToScreenX of the camera centre should return half of virtualWidth, and cameraToScreenY of the centre should return half of virtualHeight. The test should also cover the overview path: setting the camera from a target rect should give a zoom equal to virtualWidth over the rect width.